Saving twice in quick succession on the background screen can produce a broken image. If the second save starts while the first is still writing, the first file comes out unreadable or incomplete, even though both saves appear in the image list. Each save should produce a whole, decodable image. A few smaller faults on the same screen also need fixing. A background that fails to load with an exception gives the user no message. Asset streams for stickers are left open. Dismissing the keyboard does not reset the text editor when it is in a non-default mode.

The save button calls renderComposite and hands the result to a SaveImageTask, which writes it off the main thread. renderComposite keeps only one composite per activity. Before each full-size allocation it recycles compositeBitmap if that bitmap exists and is not already recycled. That works while saves are strictly sequential. A second tap while the first task is still writing, though, recycles the very bitmap the task is compressing, so the first file is corrupted.

I want to keep the memory intent of recycling without pulling pixels out from under a running writer. So I keep a reference to the most recent SaveImageTask. I recycle the old composite only when there is no task or its status is FINISHED. When the task is still running, the old bitmap is just dropped from compositeBitmap and left to the collector once the task lets go. I could copy the bitmap for each task or serialize saves, but a copy doubles peak memory, and queuing would make the button feel unresponsive. One edge case needs care. Only the latest task is tracked, but the composite at risk is always the one that task was given, so checking that task alone is enough. For a short while two composites can coexist, which is what the comment about "never coexist" needs to stop claiming.

There are other small fixes on the same screen. When the background pick throws IllegalArgumentException, pickedBitmap keeps the previous image. The existing toast only fires when pickedBitmap is null, so the user sees nothing. I show the toast in the catch and return, so the rest of the pick handling probably doesn't run on a failed load, and I keep the null check for a decode that returns null. In the asset loader the InputStream from mngr.open is never closed, so I close it after decodeStream. In dismissKeyboard the condition calls setMode(0) only when getMode() is already 0, which does nothing. It should reset when the mode is not 0.

Nothing else in this file has to follow. renderComposite's callers are unchanged, and the task is now assigned inline when it is executed.

The test should hold the background executor with a paused executor so the first write cannot finish. It taps save, idles the main looper, taps save again, then runs the writer and idles. It should assert that the image list grew by exactly two and that the stored file at index 1 decodes to a non-null bitmap. Without the status check, that decode would come back broken.